When a user sets a wallpaper on the home screen and then sets a different one on the lock screen only, the launcher treats the lock-screen change as a new home wallpaper. The next time the theme manager reads the wallpapers, it drops the theme the user applied in between. A lock-screen-only wallpaper should leave the applied theme alone, and there should be a test that guards this.

The wallpaper reading already fetches the lock screen's id through getWallpaperId(FLAG_LOCK) and counts a changed lock id as "changed". But the previous id it hands on is persistedPreviousWallpaperId, not the home id the theme was last built for. So a lock-only change probably looks like a new home wallpaper downstream. I'll pass lastWallpaperId there, so that only a new home id counts as new.

A Robolectric test can't reach this path today. The WallpaperManager shadow has no idea of a lock wallpaper: getWallpaperId returns homeScreenId for FLAG_SYSTEM and -1 for everything else, and a FLAG_LOCK-only setBitmap just returns homeScreenId. I'll give the shadow a lockScreenId that starts at -1, meaning "no own lock wallpaper", and clear it back to -1 in reset(). The new lock branch runs only when the FLAG_SYSTEM branch doesn't take the call. It gives the lock screen a new id, Math.max(homeScreenId, lockScreenId) + 1, so it never matches the current home id or an earlier lock id. It sends no colour callbacks. getWallpaperId(FLAG_LOCK) then reports that id. The test sets a home bitmap, refreshes, stores a theme, sets a lock-only bitmap, refreshes again, and asserts that the stored theme id is unchanged.